The "uncheck all" method on the photo adapters is spelled inconsistently, including the misspelled fun_setAllImagesUnseleted and setAllImagesUnseleted. Video and audio lists also carry photo-named fields. Each adapter should expose one clearly named, uniformly spelled method for clearing the selection, so the callers read the same way.

Right now the photo screen calls rec_photo_adapter.fun_setAllImagesUnseleted() in two places. One is the unchecked button handler, which follows it with notifyDataSetChanged(). The other is the restore completion callback, after finish(). The adapter's comment says the method only clears the model flags and leaves cards already on screen marked until they are rebound. That is why the button handler refreshes. The restore path doesn't refresh, probably because the activity is finishing anyway. I'm renaming the method to setAllUnselected and leaving that behaviour unchanged.

Only the name changes. The audio and other adapters use setAllImagesUnseleted, and the video adapter gets the same rename. Every caller across the activities has to move in the same step, or the build breaks. I'll also rename the misleading fields while I'm in there: rec_list_Photo becomes rec_list_Video, and rec_mRecoverPhotos becomes rec_mRecoverAudios or rec_mRecoverOthers. Those names are internal, so nothing outside should depend on them, though it's worth a search for other references. A compile covers most of it. A quick check should confirm that the uncheck button still clears every mark in each screen.